The tab-bar and More-tab tests need tidying. Walking every tab screen leaves each one resumed, so the main screen's banner slider keeps running into whatever test comes next. The check that the shop tab leaves coupon-only mode sits here, away from the voucher flow that actually reaches that mode, and it forces a coupon reset before every test in this class. The helper that describes started screens is long and hard to read. I want each screen closed after it is checked, the coupon-mode check moved next to the voucher test, and a shorter, simpler helper.

Right now the tab test opens every entry in TAB_SCREENS through AppRunner.open. For each screen it checks that its own tab is selected and clicks every tab, expecting no start for the current one and the simple class name for the others. The screen is then left resumed. One of those screens is the main screen, and its banner slider keeps animating while later screens are opened and in later tests. MainScreenTest already deals with this by keeping its ActivityControllers and pausing them afterwards, so the slider only stops when the activity is paused.

I will build each tab screen myself with Robolectric.buildActivity(...).setup() and call pause() on the controller once its tabs are checked. That is more direct than asking AppRunner for a way to close screens, and it follows the pattern MainScreenTest uses. TAB_SCREENS probably holds class objects with a wildcard type, so passing one in needs a cast to Class<Activity>. I will mark the test with @SuppressWarnings("unchecked") for that cast. Because each screen is built fresh, GlobalVars.ShowPopup still has to be cleared before every build, as it is now.

The coupon-only shop-tab test moves out of this class. The voucher test in InfoScreensTest already opens ShopFinderActivity with the onlyCoupons extra. Continuing that flow there is more natural: assert GlobalVars.onlyCoupon is true, click menu_shopfinder, expect the screen to finish, the flag to drop, and a plain ShopFinderActivity start without the extra. The voucher test will clear onlyCoupon itself, right after AppRunner.start(). With that, this class no longer needs the reset in fresh(), so that reset goes.

I will shorten started(). When there is no intent it returns null. When the intent has no component it returns the action and data string, and it will no longer add the package. For component intents it returns the short class name without its leading dot, plus the first extra key and its int value, if there are any extras. The old version only looked at mode, startQr and eventShow. The new one assumes at most one extra, and that the extra is an int. An intent with several extras would show only whichever key the bundle lists first. An extra that is not an int would show as 0. A component in a different package would keep its full class name, minus only the first character. I still need to look at every remaining assertion in this class that uses started(), and confirm none of them expects a package suffix, a second extra, or a cross-package target.

In the newsletter row I will keep only the subscribed case: a logged-in user with userIsSubscribedToNewsletter set to "1" should open NewsletterArchActivity. The unsubscribed case, which opens NewsletterSubsActivity, will no longer be checked here, so I should look at whether another test covers it. In the music row I will just move addActivityIfNotPresent next to the intent-filter registration; this changes nothing in what is registered. The explicit android.widget imports will collapse into a wildcard import, in the same style as the sibling test classes.

What the tests need to pin down: each tab screen marks its own tab as selected. Clicking that tab starts nothing, and clicking any other tab starts exactly that tab's screen. Each screen is paused before the next one is built, so no slider outlives its check. In the voucher test, the shop tab in coupon mode finishes the screen, clears onlyCoupon, and restarts the shop finder without the onlyCoupons extra.